Some activities extending BaseActivity refer to their view binding as `dataBinding`, not `binding`. Some also call `setProgressVisible(boolean)` to show a network-anomaly prompt. Neither exists on the base class, so these pages, such as MessageActivity, fail to compile. The base class should support both so they build unchanged.

Today BaseActivity has a single public field `binding`, filled in `initLayoutViews()` from `DataBindingUtil.bind(getContentView())`. Pages like MessageActivity use `dataBinding.recyclerView` and `dataBinding.refreshLayout`, and a mix of both names in places, so the name they expect is missing. Other pages probably call `setProgressVisible`, which has no declaration either. Renaming `binding` would break every page that uses it. So I keep `binding` and add `dataBinding` as a second reference to the same object, assigned right after `binding` in `initLayoutViews()`. Pages can then use either name. For consistency I'll still switch MessageActivity's stray `binding` uses to `dataBinding`.

For `setProgressVisible(boolean networkAnomaly)` I add an empty protected method. Pages override it if they want a prompt, and others get a no-op. One edge case: `dataBinding` is only set in `initLayoutViews()`. If a subclass overrides that method without calling super, both fields stay null, which is the same as `binding` behaves today. Those overrides still need a look. A test should check that `dataBinding` and `binding` are the same instance after layout setup.